The permission guide screen polls for a usage-related permission. It checks `PermissionChecker` and shows a dialog built from `permission_usage_dialog`, but the runnable that does the polling is named as if it watched an overlay permission. The adapter's bind method also takes a parameter called `i`, which says nothing about what it holds. Anyone reading or changing this screen is misled about which permission is being waited for. The names should match what the code really does. Behaviour must not change.

Today `showPermissionDialog` hands the handler and the runnable `overlayPoller` to `SizeFormatter.showDialog` with the `permission_usage_dialog` string, then posts the runnable right away. The runnable first clears any queued copy of itself. If `PermissionChecker.isAvailable` is true and `isEnabled` is false, it reposts itself after 500 ms. Otherwise it removes its callbacks and calls `reload()`. Nothing in this logic involves an overlay. The dialog text is about usage permission, so the name `overlayPoller` is wrong. Its comment says it waits for "the first permission", and the comment in `showPermissionDialog` names `overlayPoller`. Both mislead the reader.

I will rename the field to `usagePoller` everywhere it appears. That covers the declaration, the self-references in `removeCallbacks` and `postDelayed` inside `run`, the two uses in `showPermissionDialog`, and the comment there. I am keeping the timing and branching as they are, and the `1589` argument as well, even though its meaning is unclear. This is a naming cleanup only.

The field is package-visible, not private, so other code could refer to it. I still need to search the project for `overlayPoller`, for example in an `onPause` or `onDestroy` that removes callbacks, or in tests. Any reference I miss would break the build. While I am here, I will rename the `i` parameter in `onBindViewHolder` to `position`. The body never reads it, so this changes nothing at runtime. No new test is needed. The current behaviour still deserves a check: the dialog opens, the poller reposts while the permission is off, and the screen reloads once it turns on.